The product screen's binding has no way to reach the advanced search panel (filter_product_expand). ProductFilterConsumer needs to write the chosen category and filter texts into that panel through the product binding. Today it cannot, so the screen's filter texts never reach the panel.

ProductBinding currently exposes the filter bar (also as leftPanel), the search bar, the product recycler and the loading view as actionLayout. That covers what ViewStateObserver reads. ProductFilterConsumer reads the binding's rightPanel as an AdvancedSearchBinding and sets texts on it, but ProductBinding has no such field. I want ProductBinding to be the type that consumer uses, in place of ProductFragmentBinding. So I am adding a public final rightPanel field of type AdvancedSearchBinding to ProductBinding, with a matching constructor parameter that is assigned the same way as the others.

The constructor gains a parameter, so ProductBindingImpl has to change with it. It needs to register R.id.right_panel at index 5, map six bindings instead of five, and wrap bindings[5] in a new AdvancedSearchBinding. The consumer already null-checks both the binding and rightPanel. A test should confirm that rightPanel resolves to the right_panel view and that the consumer's texts land there.